The task-detail photo click handler implements an item-click interface from the adapter library under a name that is unclear (g_2.b_2), with a callback that is just called a. It should use the library's readable adapter type and its item-click listener, so the code is understandable and matches the rest of the app. Tapping a photo must still open the viewer at that picture.

Right now TaskDetailPhotoClickListener implements g_2.b_2 and overrides a(g_2, View, int). That method calls ViewPhotoActivity.start with the activity context, activity.applyPictures, and the tapped position, so the position has to be an index into applyPictures. The behavior is correct. The problem is only the names: nobody reading g_2.b_2 can tell it is the adapter's item-click contract. I'll import com.chad.library.adapter.base.BaseQuickAdapter, implement BaseQuickAdapter.OnItemClickListener, and rename the override to onItemClick(BaseQuickAdapter, View, int). The body stays as it is.

This can't be done for this class alone. Every adapter that registers this listener has to accept the same interface. That means the other listeners change with it: the photo, picture, flow, common-item, environment-item, login-account, and server-list listeners. Anything else still referring to g_2 probably needs checking too. A test should tap a photo and check that the viewer opens on applyPictures at that same index.